The notification receiver and the code around it are hard to read. The logging helpers have names that suggest null checks, though they only log, and the error path in the ringer-mode code uses a different, equally unclear name. The class-info notifier sits in a package named like a numbered copy of the receiver package, and SDK checks compare against bare API numbers. I want clear names for logging and error reporting and a sensible package for the notifier. SDK checks should use the named Android version constants. Behaviour must stay exactly the same.

Right now `NotificationBroadcastReceiver` logs through `logger.assertNotNullA(...)` and `classInfoNotifier.assertNotNullA("cancel()")`. Each call takes a plain message string such as "onReceive() - requestCode ..." or "resetNotification() - classes left today: ...". Nothing about them is an assertion; they are trace logging. The catch blocks around the ringer-mode changes call `assertNotNullB(e.message ?: context.getString(R.string.unknown_error))`, which reports a failure. Why these helpers carry such names is unclear, but the names mislead anyone who reads the receiver. A reader could think a null there crashes the app, when it only writes a line.

So the fix is to rename, not to change behaviour. In `app.common` I'll call the logging helper `assertNotNull` and the error helper `logError`. `assertNotNull` is still not ideal as a name, but it drops the meaningless A/B suffix, and it matches the `Logger.assertNotNull(this, "create()")` form that `ClassInfoNotifier` is moving to now that `TimetableSync` becomes `Logger`. I'm not touching what the helpers do. The receiver should keep logging the same messages at the same points, and the catch blocks should keep swallowing the throwable after reporting it.

`ClassInfoNotifier` lives in `app.receiver2`, but it is not a receiver. It builds and refreshes the class-info notification, so `app.notification` is the honest home, and the receiver's import follows it. While in that class I'll also rename `currentMillis` to `currentMinutes`. The value is minutes since midnight, which its own comment already admits, and `dayStartMillis` and `classStart` are clearer than the current locals. Every other importer of `app.receiver2.ClassInfoNotifier` must be updated. The manifest and any reflective references still need a look, though as a non-receiver class it is probably not declared there.

For the SDK checks, `resetNotification` computes `exact` as SDK ≥ 23 and (SDK < 31 or `canScheduleExactAlarms()`). I'll write that with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.S`. `DailyResetBroadcastReceiver` gets the same treatment: `S` for the exact-alarm and `FLAG_IMMUTABLE` checks, `O` for `runFromSdk`, and `M` for `setAndAllowWhileIdle`. The constants have the same values as the literals, so each comparison keeps its operator and bound. The boot action string becomes `Intent.ACTION_BOOT_COMPLETED`, which is the same string. One gain is that lint reads `VERSION_CODES` guards just as reliably as the literals around the API 31 call to `canScheduleExactAlarms()`, while a reader sees the version by name.

There are edge cases to keep intact. A null intent action still becomes the string "null" and matches no action. For request code 300, the receiver still cancels `classInfoNotifier.notificationId`, restores the ringer only when `ringMode != 0`, and returns early. Below API 23 `exact` stays false, because the short-circuit never reaches `canScheduleExactAlarms()`. On 23 to 30 it is true without asking `AlarmManager`. The class filter stays strict `endTime > currentMinutes`, so a class ending this minute is dropped. Each class still gets alarms with request codes 1000 + 2·index and 1001 + 2·index.

Tests should pin down that behaviour, not the names. The exact flag should be false below M, true on M through R, and follow `canScheduleExactAlarms()` from S upward. Request code 300 should cancel the notification and not touch the ringer when the ring mode is 0. When setting the ringer throws, the error helper should get the exception message, or the unknown-error string if the message is null, and no exception should escape `onReceive`. The notifier should still treat a class as current when its start is at or before the current minute. Beyond that, the whole project just needs to compile with no leftover `assertNotNullA`, `assertNotNullB`, `TimetableSync` or `app.receiver2` references.